When the layout area's shape differs from the output bitmap's proportions, an exported picture does not show the whole on-screen layout. Today the last rows can be lost or left blank. The export should reproduce the complete layout, top to bottom, filling the saved image, as it appears on screen.

In NextClickListener I draw activity.resizeLayout into a Canvas over activity.outputBitmap. To fit it, I scale by the bitmap width over the layout width and use that one factor on both axes. That only fills the export when the layout and the bitmap share an aspect ratio. After a crop, CropListener changes photoRatio but leaves baseRatio and the layout's image ratio alone, so the two shapes can drift apart. The height then either cuts off the bottom rows or leaves empty space. The fix is to scale each axis separately, width to width and height to height. If the proportions still differed, that would stretch slightly, but it guarantees the last row lands in the export. To keep the shapes in step, CropListener should also update baseRatio and set the image ratio, as MirrorListener already does, and reapply the current ratio type.

A test should crop to square at the original ratio and check a few things. The on-screen area should take a 1:1 ratio. The saved JPEG should be square. Sampling near the left and right edges should show the mirrored colours at the expected sides, which proves the whole layout was drawn.